On the older exchange completion screen, if the server refuses a submit (for example "请先签到再销单" because the engineer has not signed in), the form stays stuck. The loading dialog should close along with the refusal, and a later submit, once signed in, should finish the order normally.

When the finish button (bt_finish_destroy_order) is pressed, TaskFinishExchangeActivity probably shows a loading dialog and sends the order with the real price. The success path moves on to TaskFinishActivity. The refusal path probably only shows the server's message and never dismisses the dialog, or leaves the submit blocked, so the engineer cannot try again after signing in. I want every non-success answer to close the dialog and leave the form ready to submit again. I will check the presenter and activity callbacks rather than guess. Dismissing once, in the shared place where any answer lands, is better than patching each branch. That way a refusal, a server error and a success all clean up the same way.

The test logs in, opens SO2008 while it is not yet signed in, enters 150 and submits. It waits for the refusal text and asserts that the latest dialog is no longer showing. It then sets orderPlan to "3" (signed in at the customer), submits again, and expects TaskFinishActivity next. That pins both the dismissal and the fact that a refused submit does not stop a second one.